The home activity and a few related screens are hard to read. The navigation drawer field has a vague name that says nothing about what it holds. The network watcher keeps its mutable state in a field named like a constant. Several call sites pass bare numbers or raw strings: the PTT operation code, the media type codes for capture and file lookup, and the SIP configuration permission. Some boolean checks wrap a comparison in a redundant ternary. I want names and constants that say what they mean, with no change in behaviour, so the code is safer to maintain.

The home activity keeps its Mikepenz `Drawer` in a field called `result`. That name comes from "remember the result object" in the builder comment. The field is used all over: the drawer click listener closes it after the settings, disconnect and transition branches. The back-key handler closes it when it is non-null. The initial selection puts it on the calls item. The broadcasting branch selects `FRAGMENT_BROADCASTING` on it from inside a `runOnUiThread` runnable. A reader meeting `result.closeDrawer()` deep in the listener has to scroll up to learn what `result` is, so I'll rename the field after what it holds and fix the builder comment to match.

The inner network watcher has `private int STATE`, compared against and assigned `STATE_ALIVE` and `STATE_DEAD`. The upper-case name makes it look like one of those constants, yet the thread reassigns it each time connectivity flips. It starts the SIP service once when the network comes back and calls `service.sipStop()` once when it goes. I'll give it an ordinary lower-case field name. Its starting value stays `STATE_ALIVE` and the transition logic stays untouched.

The PTT launch intent puts the literal `32` under the `broadcasting_operation` extra. The activity that reads that extra is the one that knows what 32 means, so the named value belongs on `PTTActivity`, not on the home activity. I still need to confirm that such a constant exists there or add it. Whatever it is called, it must equal 32 exactly, or the join path silently changes. The same idea applies elsewhere. The messaging fragments call `getOutputMediaFile` with 1 for image and 2 for video. The file list fragment calls `getOutputMediaDirectory(0)` for documents. Those numbers should become constants on `ExternalStorageManager`, and I need to check that their values match the ones in use now. The sign-up screen's `? true : false` wrappers can become plain comparisons. The splash screen's raw CONFIGURE_SIP string should go through the app's own manifest permission class. That only works if the generated constant resolves to the same string already used as the map key and permission name, which I should check.

Renaming the drawer field has one risk: collisions. The click listener's parameter is `drawerItem`, so it doesn't clash. But I have to search the rest of the class for any local or parameter called `drawer` that would shadow the field. I also have to make sure no remaining use of the old name is a real local `result`, for example in activity-result handling, before renaming by search. An IDE rename on the field symbol is safer than text replacement. The null check in the back handler should stay, because key events can arrive before the drawer has been built.

None of this should change behaviour, so I'm keeping it to pure renames and constant extraction. The comments about key repeat counts and about selection going through the click listener still describe the code correctly.

For verification, a test should pin down a few things. The PTT launch intent must still carry 32 under the operation extra. Image and video capture must still resolve to the same output paths. Document delete and open must still use the same directory. The splash permission map must still key CONFIGURE_SIP under the same string. The network watcher should still start SIP exactly once on reconnect and stop it exactly once on loss, and back-press and drawer selection should behave as before.